The weather warning notification has two problems. Its close button and "later" button pass the function value where the cancel intent expects the notification type, so dismissals may be recorded or routed under the wrong type. Its big layout also shows the fourth background when the random index is 2, although a third background exists. Dismiss actions should carry the real notification type, and each random index should get its own background.

In WeatherWarningNotification, both the iv_nc_normal_close and tv_nc_later click intents call getCancelIntent with mNotificationFunc in two argument positions. The fourth argument is a type slot, so the cancel path receives the function value instead of the notification type. The same mistake appears in the scenes and news notifications. I fix all of them the same way, passing notificationType in that position so every card reports consistently. I keep the other arguments as they are. I still need to check that notificationType is reachable from the base class here, the way it is in the sibling classes.

getWeatherBgRes maps randomIndex 2 to bg_nc_style5_big_random4_diff. A comment above it says index 2 shares the fourth big background. Nearby layout code picks big_random3_scenes for index 2, so the background likely clashes with the layout. I switch index 2 to bg_nc_style5_big_random3_diff and drop the stale comment. The small layout still ignores randomIndex. Values outside 0 to 2 still fall to the fourth background.

A test should check that each index from 0 to 2 gets a different background, and that the cancel intents carry notificationType rather than mNotificationFunc.